The user breakfast coupon screen no longer compiles against the current base activity and Android SDK, and that blocks the build and the new Robolectric account tests. It should compile again and keep loading and showing coupons exactly as it does today.

UserBreakfastActivity marks loadCoupons with override, but it overrides nothing. BaseActivity probably no longer declares that hook, and UserGoodsActivity's onRetry has the same problem. So I turn loadCoupons into a plain member function and keep its body, including the pull-enable handling. Before that, I still need to check that nothing calls loadCoupons through a BaseActivity reference, since a retry path relying on that would quietly stop working. The second break is in the adapter's item branch. The bare v.findViewById calls for coupon_tag and coupon_layout can no longer infer a type, probably because findViewById is now generic. Only View members are used there, so an explicit View type argument is enough and no narrower cast is needed. The existing cast form for coupon_value already gives the type, so I leave it alone.

The outcome should not change. Rows from position 1 to items.size still read items[position - 1], hide the tag, and use the normal background. A test should open the breakfast screen with coupons and check that each row's coupon_tag is gone.